The fields on FragmentChecklistBinding for the checklist fragment's loading container and its view pager are named `contentLayout` and `pager`. Those names don't match what the layout calls these views. Code that references the binding, or is being brought in line with it, expects the layout-derived names. Rename these two fields so they match the view IDs.

FragmentChecklistBinding currently has two public final fields, a ConstraintLayout called `contentLayout` and a NoSwipeableViewPager called `pager`. The constructor assigns them from parameters with those same names. Data binding normally names fields after view IDs, so these names probably no longer reflect the layout. The ConstraintLayout is really the loading container, and the pager is the checklist view pager. Other classes in the project are getting the same kind of realignment, for example `recyclerSpots` becoming `recyclerView` and `setSheetState` becoming `setViewModel`.

I'll rename the fields to `loadingContainer` and `viewpagerChecklist`. I'll leave the constructor parameter names and their order alone, because the comment says the parameter order is the contract with subclasses. The only change inside the constructor is which field each parameter is assigned to. `mViewModel` and `setViewModel` stay as they are.

Every caller that reads `contentLayout` or `pager` still needs to be found and updated. The generated Impl subclass also needs a check. A compile of the fragment, plus a simple test that the pager is reachable through `viewpagerChecklist`, would pin this down.